TransformState no longer compiles against the renamed rendering API. The color-unpacking helper it calls and the parameter hook it overrides on AbstractRenderable have new names. It needs to build again while keeping the same behavior for colors and parameters.

Right now TransformState.setColor unpacks the packed color into the `identity` buffer through ColorMath.writeFloatPixels and then loads that buffer as a column. It also overrides setParameter and delegates to super.setParameter first, and only handles its own cases, such as 100, when the superclass does not. The shared API now uses different names. The color helper is writeFloatPixel, with the same arguments (color, 1, buffer, 0). The parameter hook on the base class is applyValues(int, float[]). Because of the @Override annotation, keeping the old name would fail to compile. Without the annotation it would quietly stop being called.

The fix is to rename the call and the override, and leave the logic alone. MaterialState gets the same rename, so the parameter dispatch stays consistent. I should still check other subclasses and any callers of the old setParameter. A test should confirm that setting parameter 100 still reaches TransformState's switch. It should also confirm that unhandled parameters still go to the superclass first.